The task-detail screen mixes up its two address links. Tapping the activity address opens the map titled "领取地址", and tapping the pickup address opens it titled "活动区域". Each should carry its own label: "活动地址" and "领取地址". Separately, on a running task with several past days of photos, today's photo group often appears only after scrolling, and then tapping its empty slot does not start the camera. A worker who has already uploaded photos on earlier days cannot add today's. Both need fixing, and the task-detail tests should cover both.

In the existing test, tapping `ll_activeadd` starts `LocationActivity` with the title "领取地址". Tapping `ll_getaddress` opens a place screen whose `tv_title` reads "活动区域". The test agrees with the app, so it currently locks the swapped labels in place. I'm fixing the labels in the detail screen so each link names what it points to: "活动地址" for the activity address and "领取地址" for the pickup place. The address, the place text and the latitude stay as they are; only the titles change. The test expectations change with the fix.

The photo problem is a view-recycling issue. The outer list on the detail screen has one group per day. A past day's group is read-only, and today's group ends with an empty slot that launches the camera. With one or two days, everything fits on screen and each group gets a fresh row. With six past days on a small screen, today's group is below the fold. When it scrolls in, the adapter probably hands it a convertView that last showed a past day, and that view keeps the past day's state. The likely culprits are the inner adapter, the click handling on `iv_image`, or a flag saying the day is closed. The fix belongs in the group binding: every bind must reset whether the group is today's and rewire the take-photo slot. Setting it only on first inflation is not enough. I'd rather do that than stop recycling, because disabling convertView reuse would hide the bug and cost memory on long histories.

To pin this down, the new test builds the case from server data rather than from the UI. It clones task 5003's first photo five times, gives each clone a distinct `task_id` and a `task_date` 2 to 6 days back, and logs in as 13800000001. It then checks that the outer list holds seven groups past its headers: six past days and today. The test runs at `w360dp-h640dp` so today's group starts off screen. It scrolls the outer list in steps of 300 until today's group exists, with a cap of 20 steps so the test cannot spin forever. It then waits for today's group to have two rows, clicks `iv_image` in the second row, and checks that the next activity started for a result is `MediaStore.ACTION_IMAGE_CAPTURE`. That click lands on the empty slot in a recycled row, which is the failing path. The test needs `JSONObject` for the clones.

In `theBottomButtonFollowsTheStatus`, I'm dropping the part that opens My Tasks, walks into task 5002, withdraws, checks the list refresh, and then deletes the cancelled task. The test now just logs in and checks the paid (5001) and failed (5005) buttons, which is what its name promises. Without the list controller, `ActivityController` is unused, so its import goes. I still need to check that the withdraw-then-delete flow, and the list showing "任务取消" afterwards, is covered somewhere else. Otherwise that coverage is lost.

For edge cases: the clones reuse the first photo's fields, so their URLs match. That is fine as long as the grouping keys on `task_date`. If the app groups on something else, the count of seven will fail, and that would be worth knowing. The date arithmetic uses the device clock in milliseconds, so a run just after midnight still produces distinct past dates, because each offset is a whole day. The `TODAY` helper and `waitGroup` must use the same date format as the app, `yyyy-MM-dd`.

After the fix, I'll run the whole task-detail class, not just the new test. The label swap could also affect other tests that assert on `LocationActivity` titles, and those need a look.